The test driver can open screens on top of each other, but it cannot finish a screen that was started for a result and return to the one underneath. Job tests, such as the card-details flow, need to go back to the earlier screen and see that it received the result, as it would on a device.

AppDriver keeps a list of ActivityControllers called `screens`, one per screen it has brought up, and it can start new ones. Nothing takes the top one off again. When a screen started with startActivityForResult finishes under Robolectric, nothing runs the system's part. The result never reaches the caller's onActivityResult, and the lifecycles of both screens stay where they were.

I'm adding `back()`. It pops the top controller and pauses and stops it. It then hands its result to the screen below through `shadowOf(under.get()).receiveResult`, passing the finished activity's own intent, result code and result intent. After that it destroys the top screen, restarts and resumes the one below, and idles. It returns the screen below so the test can keep driving it. The order matters because onActivityResult should arrive before the caller resumes, as it does on a device. The method takes it for granted that at least two screens are in the list. A test that calls back() and then checks what the returned screen shows would pin this down.